The torch code checks the platform version against a bare 23 in several places: the camera-permission check, the choice between CameraManager's torch mode and the legacy camera path when turning the torch on or off, and the cleanup path. The permission request helper does the same. In the main activity, the permission-result callback uses meaningless parameter names and compares the grant result with a literal 0. Readers have to know that 23 means Marshmallow and that 0 means granted. The behaviour is correct. The goal is only code that states its intent plainly, so that later edits to these version and permission branches do not go wrong.

In the torch controller, every version gate is written as Build.VERSION.SDK_INT >= 23. This covers the permission check before setup, the branch that fetches CameraManager and walks getCameraIdList() once flashStatus is 1, both turnOffTorch and the turn-on path before setTorchMode, and the release path that turns the torch off through CameraManager when camera is non-null. These all guard the same API boundary, where CameraManager torch mode and runtime permissions begin. The bare number hides that. I'll replace each occurrence with Build.VERSION_CODES.M, which has the same value, so every comparison stays at >= with an unchanged threshold. The awaitingPermission condition, the null checks on cameraManager and cameraId, and the flashStatus and torchOn conditions all stay exactly as they are.

I could move the check into a small helper that every call site uses. That would add something new for a readability-only pass, though, and the inline form is already idiomatic Android code. Using the named constant is the smallest clear step. The permission-request helper has the same literal 23 before requestPermissions with request code 1, so it gets the same treatment to keep things consistent.

In MainActivity, onRequestPermissionsResult takes i, strArr and iArr. I'll rename them to requestCode, permissions and grantResults, and compare against PackageManager.PERMISSION_GRANTED, which needs the import. The comment that explains 0 then becomes redundant, so I'll trim it. The request code stays the literal 1, matching the requester. The empty-array guard stays, so a cancelled request still reaches onPermissionDenied when flashlight is non-null.

Nothing here should change behaviour. A test only needs to pin that down: on API levels 23 and above the CameraManager path and the permission request still run, below 23 they are skipped, and a denied or empty result still calls onPermissionDenied.